The interstitial max-limit check in MainActivity keeps a local `instance` that is used only once, and a boolean with the misspelled name `maxLimt`. The names make the ad-gating code harder to read. It should be tidied with no change to behaviour.

In MainActivity, step 2 of the interstitial gating fetches `AdLoader.getInstance()` into a local called `instance`. Nothing nearby uses it except the one call to `isMaxLimitReached(type)`. The result goes into `maxLimt`, a misspelling that reads poorly next to the interval check that follows. I want to call `isMaxLimitReached` straight on `AdLoader.getInstance()` and name the result `maxLimitReached`. I'd keep `type` as `AdType.INTERSTITIAL_FULL`, because the code after it probably still uses it.

Before I drop `instance`, I need to confirm nothing further down the method refers to it. If something does, it won't compile and I'd have to call `getInstance()` there instead. I'm leaving the log text "maxLimtAd:" as it is. Someone may be grepping logs for that exact string, so only the variable changes. Behaviour stays the same, with the same early return when the limit is reached. The only thing a test could check is that a reached limit still logs and skips the ad.